The view binding classes look up child views through `R.ViewIds.*`. Android generates its view id constants under `R.id`, so these references probably don't resolve and the binding classes probably don't compile. Lookups such as `included_button`, `iv_line`, `tv_description` and `tv_title`, and their counterparts in the other bindings, should point at the real generated ids.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById`. In `BottomSheetInformationComponentBinding` and the other bindings, that constant comes from `R.ViewIds`. A missing child breaks out of `missingId` with `id` still holding the failed id, and the error path turns it into a resource name. The ids should therefore be the real `R.id` values. That is the class Android generates for view ids, and `R.ViewIds` is probably not defined anywhere. I could add an alias class that forwards to `R.id`, but that adds an indirection the rest of the Android code doesn't use. The direct rename is the smaller and clearer fix.

The rename has to cover every binding class at once: the bottom sheet bindings, the list item, snackbar, toast, calendar, menu icon, checkbox and slider bindings. I still need to search the project for any remaining `R.ViewIds` reference. The root casts, the order of lookups and the `missingId` control flow stay as they are. A test should inflate a layout that lacks a child, such as `tv_title`, and confirm the exception names that resource.